The rate-us exit dialog no longer builds against the current shared utilities. The drawable tint helper now lives in a different package and exposes `setTint(Drawable, int)` instead of the old method. The rating bar's empty and filled setters also receive plain integers read from the "ExitDialog" preferences, where those keys store drawable resource ids. The dialog should compile again and keep its behaviour: tinted submit buttons, and the configured star drawables on the rating bar.

Today the dialog imports `DrawableTintUtil` from the `tint` package and calls `applyTint` on `btnRatingSubmit` and `btnFeedBackSubmit` with the colour that `ColorResolver.resolve` returns for "rateUsSubmitBtnBgColor". The helper now sits in the `drawables` package and its entry point is `setTint(Drawable, int)`, which forwards to `DrawableCompat.setTint`. The redirect dialog is moving to the same import. So I need to switch the import and rename both calls. The arguments stay as they are.

The rating bar is a separate problem. `ColorResolver.resolve` reads an Int from the "ExitDialog" shared preferences. For "ratingBarSelected" and "ratingBarUnSelected", that Int is a drawable resource id, not a drawable. The call sites pass the raw Int straight to `setEmptyDrawable` and `setFilledDrawable`, which expect a Drawable. I could ask the resolver to return drawables, but it is a single generic Int reader shared by colour and id keys. Converting at the call site with `ContextCompat.getDrawable(getContext(), id)` keeps the resolver simple and makes the id-to-drawable step visible where it matters.

There is one edge case. An unset key reads as 0, and loading drawable resource 0 probably throws. Both setters already sit inside the existing try/catch on `Exception`, so the dialog would simply keep the rating bar's default drawables rather than crash. I'm leaving that block as it is.

A test should check three things. The submit buttons' backgrounds carry the stored colour. The rating bar gets the drawables that match the stored ids. With no preferences written, opening the dialog does not crash.